The repository module has no definition that builds the bandwidth probe used to tune how often account state is refreshed. Without one, the probe cannot be injected wherever the module's definitions are assembled. It should be constructible like the other repository definitions, taking the notification remote and getting its remaining dependencies from the DI scope.

This file holds Scope extension functions that RepositoryModule uses as its definitions. For example, socketRepositoryApiDefinition takes its explicit collaborators as parameters and gets the rest from androidContext() and get(). There is no such function for ArmenotechPayloadDownloader, the bandwidth probe behind the account-state interval. So the module has nothing to bind for it.

I'll follow the existing pattern. The new armenotechPayloadDownloaderDefinition on Scope takes the NotificationRepositoryApi remote as a parameter, and passes androidContext() and one get() to the constructor. That needs imports for the downloader and for NotificationRepositoryApi. I'm keeping the remote explicit, as the socket definition does with its repositories, so the module decides which instance is passed in. Resolving it through another get() would hide that choice.

Still to check: which type the third constructor argument resolves to, and that the module actually registers this definition and binds the remote. A test should start Koin with the module and confirm the downloader resolves, with the given remote wired into it.